The generated view-binding classes for our screens (HistoryDetailsActivity, QueFragment, FinancialFragment, MainActivity and others) do not call Butter Knife's own runtime helpers. Instead they call helpers in a local `s1` package whose names are unclear, such as `c_2.b`, `c_2.c`, `c_2.a` and `b_2.b`. Other bindings name the same helpers differently, for example `ViewFinder` and `ClickListener`. This makes the bindings hard to read and inconsistent with each other. It also means they do not match what Butter Knife produces. The bindings should use the standard Butter Knife runtime, and view lookup, casting and click behaviour should stay exactly as they are.

Today `HistoryDetailsActivity_ViewBinding` does all of its work through two imports from `s1`. Its constructor calls `c_2.b(source, id, description)` to fetch an untyped view. It calls `c_2.c(source, id, description, Class)` to fetch a view and check its type, and `c_2.a(view, id, description, Class)` to cast a view it already holds. Click wiring uses anonymous subclasses of `b_2` that override a method called `b(View)`, and each override forwards to `target.onClicks`. The same pattern runs through twelve clickable views, from `signButton` to `backButtonHeader`. It repeats in `QueFragment_ViewBinding` and `MainActivity_ViewBinding`. `FinancialFragment_ViewBinding` uses the same helpers under different names, `ViewFinder` and `ClickListener`. So one concept has at least two spellings across the codebase, and neither matches the library the classes already implement, since `Unbinder` comes from `butterknife`.

The argument shapes make the mapping clear. `c_2.b` matches `Utils.findRequiredView`, `c_2.c` matches `Utils.findRequiredViewAsType`, and `c_2.a` matches `Utils.castView`. `b_2` with its abstract `b` matches `DebouncingOnClickListener` with `doClick`. The description strings such as "field 'signButton' and method 'onClicks'" are already written the way Butter Knife's error messages expect them. They stay character-for-character the same, so a missing or mistyped view still reports the same field and method.

Another option is to keep the `s1` helpers and only rename them to something readable. That would still leave a private copy of library code to maintain alongside the real runtime, and the two spellings would need to be reconciled by hand. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication. It also makes these classes identical in shape to what the Butter Knife processor emits. The change in each file is mechanical: swap the two imports, rename the call sites, and rename the overridden method to `doClick`. The structure of the binding does not change. That includes the order of lookups, the `signButtonView`-style fields kept for unbind, and the plain `View` fields such as `deleteButtonHeader` and `recallButton`.

There are some edge cases to check. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If `b_2` did not debounce, tapping fast on buttons like `signButton` or `rejectButton` would now behave differently. I need to read `b_2` to confirm it is probably equivalent. `completeButton` has no listener and `backButtonHeader` has no field, and both keep that arrangement. The unbind method probably only nulls fields and clears listeners through the saved views, so it needs no edits, but I'll still look at it.

Beyond this file, every `_ViewBinding` class that imports from `s1` has to move over in the same pass, including the ones using `ViewFinder` and `ClickListener`. Otherwise the codebase ends up with three spellings instead of two. Once nothing references `s1`, that package can probably be deleted, but that needs a search first. The Butter Knife runtime dependency must be on the classpath. `Unbinder` already resolves from it, so it probably is.

A test should bind `HistoryDetailsActivity` to its layout and assert that every typed field is non-null and of the declared type. It should perform a click on each of the twelve listener views and confirm that `onClicks` receives that view. After `unbind`, clicks should no longer reach the target. A layout that is missing a required id should produce an exception whose message still contains the existing description text.